The slide-in help screen behaves correctly, but its names mislead anyone reading it. The corner icon's bounds are named as if they were the panel's. The slide curve's control point is named as though it were the start position. The help text view is called a main menu. The back-key check is described as a press when it fires on release, and it compares against a bare 4. Please rename these so each name describes what it actually holds or does, with no change in behaviour, so the slide and touch logic can be maintained without confusion.

The screen keeps four public ints, panelLeft, panelTop, panelWidth and panelHeight. The constructor computes them from the cornerButtonSprite size so they mark the small button in the bottom-right corner, and the field comment already calls them the bounds of the icon. They are used to draw the normal or pressed sprite, in hitTest, and to shorten the ScrollView's height so it stops above the button. Nothing about them is a panel, which is confusing in a class that also has a real `panel` whose offsetX slides. I'll rename them iconX, iconY, iconWidth and iconHeight. The position fields take X/Y names because they are coordinates, not edges.

The slide animation stores slideStart, slideFrom and slideTo. reset and slideOut set slideStart to the current slideX, slideTo to the target, and slideFrom to 100 px short of the target. updateSlide then passes slideFrom as the middle point of the quadratic bezier. So "from" is really the control point, and the actual start lives in slideStart. Renaming it slideControl matches its role as bX in bezier. Inside bezier, `pos` is the clamped progress in [0,1] and `factor` is the evaluated curve point, not a factor. I'll call them progress and point. The arithmetic and the clamping to clampMin/clampMax stay identical.

In the constructor, mainMenuText and mainMenu build a ScrollView titled with text 0. Its body is entry 7, then 33 with a touchscreen or 35 without one, with 34 added between them on that device type, then 8. The comment calls entry 33 touch help, so this is a help page, not a menu. I'll rename them helpText and helpView. The iterator in the key loop, `i`, becomes keyIterator so it reads clearly next to `event`.

isBackPress returns true for keyCode 4 with type 1. Its own comment says type 1 is a release, so the name contradicts the check. I'll call it isBackKeyUp and compare against KeyEvent.KEYCODE_BACK, importing android.view.KeyEvent. That constant is Android's back key code, 4, so the condition is unchanged. Type 1 stays a literal with a comment. I don't want to guess at a constant for it, since KeyEvent2 is the project's own type and its event-type values need checking first. One risk is confusing KeyEvent with KeyEvent2, but the iterator is explicitly typed KeyEvent2, so the import only supplies the constant.

The renamed fields are public, so before settling on this I still need to search the project for any other class that reads panelLeft and the others, slideFrom, or the other old field names. Any such use has to be updated at the same time or the build breaks. The private method and the locals have no outside reach. I'm deliberately not restructuring the logic. For example, I won't merge slideStart and slideX, and I won't change the odd flow in the key loop where onTouchDown receives key events. That would turn a readability pass into a behaviour change.

Because behaviour must stay the same, tests should pin the observable results. hitTest should still return true only strictly inside the corner-button rectangle and should set `pressed` to match. The ScrollView height should still be graphics.height minus margin minus the icon height. reset followed by updateSlide over 0.4 s should still go from width+20 to 0, and slideOut should still go from 0 to width+20. A back-key event with type 1 should still trigger slideOut and return early. A back-key event with any other type should not.